The colored-mask accessors, `getMask(i)` and `getColors(i)`, now probably report nullable results. As a result, every serializer that writes `colored_mask` entries no longer builds. They need to compile again and keep writing each mask with its own colors, exactly as before.

Every serializer loops `i` over `0 until coloredMasks.size()` (HairbandSerializer uses `coloredMaskIndexSize`). For each index it reads `getMask(i)` and `getColors(i)`, writes the src, secondsrc and thumbnail attributes, then writes one `color` element per color. The code dereferences the mask and iterates the colors directly, assuming both are non-null. Once the accessors' return types become nullable, probably after the colored-masks holder changed, none of these call sites type-check.

One option is to skip null entries with `?: continue`. I reject that because the mask and its colors are paired by index. Silently dropping an entry would produce a `colored_mask` block missing a mask, with no sign anything went wrong. Inside the valid index range both values should always be present, so I assert with `!!`. A null there then fails fast instead of corrupting the export.

The same edit is needed in every serializer that walks colored masks, including ones beyond this file. A test should pin down that a template with several colored masks serializes to the same XML as before, with each mask's colors under that mask.